The chat update code in ChatLabelUpdater calls its two labels `l1` and `l2`. Those names say nothing about which label is the sender/time header and which is the wrapped message body. A reader has to trace each one through the table layout and the scroll calculation to tell them apart. Please give them descriptive names so the chat rendering is easier to follow and change safely. The rendered result and behaviour must stay exactly the same.

Right now the run method builds two labels. `l1` holds the sender's fullname and the formatted date in parentheses, styled with timerLabelStyle. `l2` holds the chat text with whitespace collapsed and uses a new white chatFont style with wrapping on. `l1` goes into chatTable left-aligned with bottom padding. `l2` follows on its own row with its width set to chatScroll's width minus 50, and `l2`'s preferred height feeds into the setScrollY call. Because the names are just numbered, I can't tell at a glance that the scroll offset depends on the message label and not the header. That is exactly the kind of detail someone could get wrong when editing.

I'm renaming them `headerLabel` and `messageLabel`. `messageLabel` matches the role the existing comments already describe. I'm not extracting helper methods or restructuring the repeated `controller.getTableView()` chains. That would be a bigger change, and this pass only aims to make names carry meaning, in line with the similar renames going on in the card dealing and room count code. Both labels are locals, so every use is inside this method: the construction, setWrap, the two table adds and the scroll height. Nothing outside the method needs to change.

No behaviour should shift. The label text, styles, wrap, padding, width expression, row calls, bottom(), the scroll calculation and the clearing of chatField are all left as they are. A test, if one exists, should check that a chat message produces a header row and a wrapped message row in that order, that the scroll position uses the message label's height, and that the input field is cleared.